Several things on offers and business pages don't work as they should. An offer in the feed has no way to reveal the business's phone numbers. When a visitor taps Message on a business page, the chat opens but the tap is never counted on the server, unlike Message on an offer. Owners cannot open the reviews of their own page, because the whole rating area is hidden from them. The Premium button appears only on pages that are already premium, so an owner has no way to join. Please fix all of these, so that taps are counted and owners can upgrade.

Offer rows are bound by the OfferAdapter view holder. Today that holder can message, share, follow and like, but it cannot reveal the business phones. The business header in BusinessViewHolder has its own "view number" behaviour. There the phones are hidden behind tvItemBusinessViewNumber for visitors. I want the same thing on each offer row, using the new tvItemOfferViewNumber and tvItemOfferPhones views in the item layout. On bind, I show the view-number link only when the viewer is not the poster, which follows the rule used for tvItemOfferMessage. I always reset tvItemOfferPhones to GONE, because rows are recycled and a revealed row must not carry over into a new offer. The phones text is phone1 alone, or phone1 and phone2 on separate lines when phone2 is non-null and non-empty. Tapping the link swaps the two views and passes the position and offer to offerClickListener.onViewNumberClick, so the page can log a phone view. I guard against NO_POSITION, because items.get would fail on a row that is being removed.

The visitor's Message on the business header currently builds an Intent for UserChatActivity by hand. That explains why nothing is counted: the path skips the page's onMessageClick, which is where an offer's Message logs the impression. I could add the logging inside the adapter, but then there would be two chat-opening code paths that could drift apart. Instead I build a throwaway Offer holding the business name, logo, owner user id and activity id, and hand it to offerClickListener.onMessageClick. This means the UserChatActivity import is no longer needed. Because the offer has no id of its own, the logged action belongs to the business page itself. I still need to check that the page's onMessageClick only reads those fields.

The premium visibility is wrong at the moment. Both the badge and btnActivityWorkDetailPremium are set VISIBLE only when getPremium() == 1, so the join button appears only where joining makes no sense. I am splitting the two. The badge keeps the premium == 1 rule in the shared bind. The button is decided per role: in the owner branch it is visible only when the page is not premium, and in the visitor branch it is always gone. Its click calls businessClickListener.onJoinPremiumClick with the business id. I am adding that method to the interface as a default no-op so that existing implementers don't break and only the owner's page needs to override it. On that page, the override shows a confirm dialog, sends the request, and reloads the page.

For the reviews, the owner branch currently hides all of clActivityWorkDetailRate, which takes the reviews link down with the add-rate controls. I will hide only btnActivityBusinessDetailsAddRate and tvItemBusinessDetailCreateRate. With the container no longer hidden, the visitor branch no longer needs to set it VISIBLE again, so I drop that call. I should confirm that the layout leaves the container visible by default.

I also need to update the header comment on BusinessViewHolder to say that owners can join premium. The binding classes need the two new offer-row views as well.

The tests should cover the following. In the feed, tapping the view number on the grill offer shows both phones on separate lines and records exactly one phone-view impression (type_id "1") for that offer. The owner can open the reviews from the page and see the review texts. The visitor's Message launches UserChatActivity and records one impression with offer id "0" and action "6". For the premium flow, the owner taps the premium button and confirms in the dialog; the server then reports premium 1, the badge is shown and the button is no longer shown.